Several text-size calls pass the bare integer 0 as the unit to setTextSize, for example in UltimateRecycleHolder and CompatSearchView. A reader has to know that 0 means pixels. The behaviour is fine. The calls should name the unit explicitly, so it is clear the compat size is applied as raw pixels.

In UltimateRecycleHolder's text-size helper, a CompatTextView gets setTextSize(size) with the single-argument form. Any other TextView gets setTextSize(0, Compatible.compatTextSize(size)). That 0 is TypedValue.COMPLEX_UNIT_PX, so the pre-scaled size is applied as pixels. CompatSearchView's EditText setup does the same with compatTextSize(40). There it even needs a comment to explain the 0. Nothing is broken. The literal is simply opaque, and a later edit could easily "fix" it to a different unit by mistake.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both places. It is the same value, so behaviour does not change, and the CompatTextView branch is left alone. The unit must stay pixels, because compatTextSize already returns a scaled value, and switching to SP would scale it twice. In the same spirit I'll swap @TargetApi(21) for Build.VERSION_CODES.LOLLIPOP in CompatSearchView. Other setTextSize(0, …) call sites in the project probably exist and still need a look. A test should assert that the resulting getTextSize() equals the compat value in pixels.